Reading back a CSV file that we wrote ourselves does not return the same rows. A bounded field that contains the separator loses the separator. A field with a line break is split across two rows, and the break disappears. A field that begins with the separator or with a line break gets mangled or dropped. Every row we generate should parse back exactly as it was, with the header intact. This matters because the food data is installed from these CSV files.

Right now `parse` builds a `StringTokenizer` on each line with the separator characters as delimiters, and the delimiters are thrown away. Tokens are concatenated into `oneBoundedElement` until the text starts and ends with `bounds`. So "a;b" comes back as "ab". `oneArray` is created fresh for every physical line, and the row is added at the end of the line even when a field is still open. The rest of that field then lands in the next line's row, and no newline is put back. A lone bound token such as the opening "~" of a field that continues past the line end also passes the startsWith/endsWith check. The substring then throws, and the token is silently dropped.

I will ask the tokenizer to return the delimiters as tokens. When no field is open, a delimiter token is skipped, so ";;" between fields still gives no empty field. Inside a field, delimiters are kept as text. Closing a field requires the text to be at least twice the bound length. That way a single bound stays open instead of being treated as a field, and an empty field written as two bounds still yields "". If a field is open at the end of a line, I append "\n" and continue to the next line without emitting a row. That means `oneArray` has to live outside the loop and be reset only after a row is stored. The header check sits after that early continue, so a multi-line first row still becomes the header. `szamlalo` now counts logical rows.

A round-trip test should write rows through `generate` with a header, then read them back with `parse`. The rows should include a field with an embedded separator, an empty field, a field starting with separators, a field with an inner line break, and one starting with a line break. The test then asserts that the header and the content are equal.